Usage events across the plugins are still reported through the old MeriServiceHelper.sendWithType helper. The download activation dialog and the other callers should report through the current stat-reporting helper instead. Every event code, context and type value must stay exactly as it is, so the statistics stay comparable.

In the download dialog, three calls go to MeriServiceHelper.sendWithType, all with type 4 and the plugin context from PiCommonTools. Code 28244 is sent from the first button's handler, whether or not launchNow is set. Code 28243 is sent from the immediate-activate button after dismiss, before PluginToolHelper.notifyPluginChanged(0). Code 28242 is sent once, right after dialog.show(). The quick panel items, the desk assistant's HotWord, ToolLauncher and SoftUsageUtil make the same kind of call. I want one reporting entry point everywhere, so the job is a rename to StatReporter.sendWithType with the same arguments. I am not adding a wrapper or an adapter.

What matters is where each call sits and the order it runs in. I must not move a call across dismiss, show or notifyPluginChanged. The StatReporter import still needs checking in each file. A test should check that each click sends its code once, with type 4, and that showing the dialog sends 28242 exactly once.